The type that navigation lambdas receive is called CustomerSupportLauncher, but it serves as a general scope for system navigation. It carries the activity context and the support manager. The name misleads anyone reading these callbacks. It should be renamed across the navigation lambdas, with the existing behaviour left unchanged.

Right now NavLambda's kind 0 branch casts its argument to CustomerSupportLauncher. It then calls customerSupportManager.presentIntercomHome() and returns true. Sibling lambdas cast to the same type for other purposes. SystemNavigatorAction uses it for its context when running the news section callback, and MultiActionLambda2 reads activityContext to open a URL. So the type is really a general navigator scope, not something specific to customer support. Renaming it to SystemNavigatorScope makes it match SystemNavigatorAction, which already uses that wording. Adding a separate wrapper type would only add indirection for the same object.

In this file, only the import and the cast change. The Intercom call and the true result stay exactly as they are. Every other caller has to move to the new name as well: NavOrDigitsLambda, SystemNavigatorAction and MultiActionLambda2, and probably other users across the project, which still need a look. SystemNavigatorAction should read activityContext rather than context. A test should confirm that invoking kind 0 with a scope still opens the Intercom home and returns true.